Consumers of the device location, such as the navigation activity, navigation service, session, routing requester and several POI and contribution view models, depend directly on the concrete location store class. The ask is for them to depend on a narrower location source abstraction, so they are decoupled from the store's implementation and easier to substitute in tests.

Right now NavigationActivityMembersInjector.injectProfileLoader takes a LocationStore and assigns it to instance.locationTracker, so the activity's injection path is tied to the concrete store. I want it to accept the abstraction instead. That means the parameter type changes and the import changes, while the assignment body stays as it is. The field on NavigationActivity that receives it has to change type in step, or the injector won't compile.

Changing only the injector isn't enough. Every consumer that names LocationStore needs switching too, including Kotlin constructors, @Inject lateinit fields and an overridden getRouter return type. Some of them read lastLatLng. BundleRequester, for one, should read the abstraction's location property instead. I still need to confirm that the abstraction has everything the other callers use, lastLocation among them. I also need to check that the DI graph binds NavigationLocationSource, probably to the existing store, so that injection resolves. Tests should confirm the injector assigns the passed source, and that bundle requests carry the source's location.